The fill-seedling detail screen (补苗-详情) doesn't match the current base activity and view-model API that the other plant-maintenance detail screens use. It overrides hook names the base class apparently no longer calls, and it uses an unclear adapter method. As a result the toolbar, the observers and the detail list may not work. It should build and behave like the sibling detail screens again.

Right now FillSeedlingDetailActivity overrides showBackButton and observeData and calls viewModel.loadDetail with the id. It fills the list through adapter?.e0, a name whose meaning is unclear. The sibling detail activities use a shared set of names: isToolbarEnabled for the toolbar, observeViewModel for observer wiring, setId on the view model followed by a MenuIntent.Load dispatch, and setList on the BaseQuickAdapter. CleanDetailActivity, AddHeadDetailActivity and DensityOperateDetailActivity all follow that pattern. If this screen keeps the old hooks, it probably either won't compile against GYBaseVMActivity or its overrides will never be called, which means no toolbar and no detail binding.

I'll rename the overrides to match and switch to setId, keeping the dispatch(MenuIntent.Load) call this file already uses. I'll call setList on the adapter. Renaming is better than keeping loadDetail as an alias, because the other screens all set the id and then send Load through the intent path. A missing "id" extra still gives -1. A null bean or a null plantMaintainExtraVOS still goes to setList and the dash formatting as before. A test should check that the detail observer runs after Load, that the toolbar appears, and that a null list leaves the adapter empty without crashing.